On the "Mine" page, taps stop working after the page's view is recreated, for example after the user navigates away and back while the fragment instance survives. The page only wires up its buttons once per fragment, so a fresh view gets none. Separately, a few taps can crash the app when user info or the app config has not arrived: the visit entry, copying the user ID, the level pages and the charm-goddess entry. Each new view should get working buttons after the first successful load, and these taps should do nothing rather than crash when their data is missing.

Right now `isUserInfoLoaded` starts out false and becomes true after the first successful user-info response. That response also calls `bindClickListeners()` once, guarded by `!isUserInfoLoaded`, so a later refresh does not attach the listeners a second time. The flag belongs to the fragment instance, not to the view. When `onViewCreated` runs again with a new `FragmentMainBinding`, the flag is still true. The new views then never get listeners, and every tap on the rebuilt page is dead.

The smallest fix is to reset `isUserInfoLoaded` to false in `onViewCreated`, right after binding. The next successful response then attaches listeners to the new binding. Setting them on every response would also work, but it goes against the documented intent that refreshes must not rebind. Keeping the guard and scoping it to the view lifecycle matches the existing design. The comments on the callback and on `bindClickListeners()` need to say "once per view" so they stay accurate. Whether anything else hangs off `isUserInfoLoaded` (other UI that changes on first load) still needs a look, because resetting it would re-trigger that as well. That is probably what's wanted for a fresh view.

The crash paths are separate. `copyUserId()` and the `llVisit` handler read `userInfo` directly. In the normal path listeners exist only after a successful load, but `userInfo` could still be null: if it is ever cleared, or if a response arrives without it. I will return early when `userInfo` is null. `openLevelPage` and the charm-goddess handler both dereference `getAppConfig().getWebUrlList()`. The charm check already guards `getWebUrlList()` but not `getAppConfig()`. `onViewCreated` itself already treats a null app config as possible when the init request fails, so those paths need the same guard. The charm entry already does nothing when the URL is empty, so skipping silently when config is missing fits.

For edge cases: a refresh on the same view must still not stack listeners. That holds because the flag is reset only when a view is created. If a request started before the view was destroyed finishes afterward, it could bind to the old binding. Whether `binding` is updated before such a callback still needs checking, but that existed before. `isLoadingUserInfo` is untouched by this change.

Tests should cover these cases. After the view is destroyed and recreated and user info loads, taps such as copy ID must work. Two successive refreshes on one view must attach listeners only once. Calling `copyUserId`, the visit handler, `openLevelPage`, and the charm entry with a null `userInfo` or a null app config must not throw.